The WeChat Pay calls pass bare numbers (200, 201, 277) to say which kind of payment is starting. Nobody can tell what those values mean or keep them consistent across screens. Give them readable names that are defined in one place.

In VipRechargeActivity, getWxPayInfoSuccess passes the WeChat config to WXPayUtil.getWxPayInfoSuccess with the literal 200 as its third argument. The settlement screen passes 201 and the shop order screen passes 277. These numbers probably tell the later pay-result handling which flow started the request. Nothing near the call says so, though. The shop order call even carries a comment calling 277 just "the fixed value".

I plan to put named values for all three flows into IdentifierConst in the contants package and reference them from each call site. I'd rather do that than keep a separate private constant in each activity. A shared definition means whatever reads the value can use the same name, so the two sides can't drift apart.

The numeric values must stay 200, 201 and 277 exactly. Anything that compares against them still needs a check to make sure nothing changes. The shop order comment needs rewording to match. A test should confirm each constant equals its old literal.